The golden bean ranking screen should build its game tabs and pages only when tab data has actually arrived. Today a null emission from the tab data is passed straight into code that treats it as a real list, and the filtered game list is probably not the list type the pager adapter expects. The screen should build and show only open games.

In `GoldenBeanRankFragment`, `gameTabData` is observed with `observeNullable`. The callback then assigns `it` to a non-null `ArrayList<GameTabItem>`, so a null value either fails to type-check or breaks at runtime. I am switching to `observeNonNull`, which probably skips null values, so the callback only runs with a real list. I could keep `observeNullable` and return early on null. But the sibling screens (`GrowActivity`, `MissionActivity`) are moving to `observeNonNull` in the same pass, and the comment in `MissionActivity` says a null value is simply skipped. Using the same helper here keeps the screens consistent.

The filtered `data` list goes to `DevicePagerAdapter`. `filter` returns a read-only `List`, and the adapter probably expects a `MutableList`, so I convert it with `toMutableList()`. The tab titles and the pages are both filtered on `mhxkOpen == 0`, so they stay aligned. If no game is open, both come out empty.

A test should check two things. A null emission must leave the tab layout and pager untouched. Only entries with `mhxkOpen == 0` become tabs and pages, in the same order.